The selection screen no longer builds. Its delete, rename and encrypt code reads the storage root from `KKFileManagerApplication.sdCardStorage` and `localStorage` under a field name that the storage objects do not offer. Other parts of the app, such as the file list's rename path, already read the root through `path`. I want the selection code to use the same field so the project compiles again. Behaviour must stay the same: SD-card items on API 19, 21 and 23 still take the document route, and encrypted copies still land in `.kkfile` under the local storage root.

The presenter reads the storage root in seven places. In the batch delete loop, in the single-item rename and in the second delete loop, it checks whether `item.path` contains `KKFileManagerApplication.sdCardStorage.rootPath`. If it does and `DocumentHelper.getSdkVersion()` is 19, 21 or 23, it takes the document route and builds a `FileDeleter` from that same root. `encryptSelected` joins `localStorage.rootPath` with ".kkfile" to get the hidden target folder. Every one of these reads uses `rootPath`.

The cause is a naming mismatch, not a logic error. `FileListController` builds `new FileDeleter(KKFileManagerApplication.sdCardStorage.path)` for its own rename, so the storage object exposes its root as `path`. The `rootPath` references in this presenter do not match that, and `CategoryController` has the same problem. The presenter probably stopped compiling when the storage model and its callers drifted apart, and the sibling files have similar drift: `totalSpace` versus `total`, `isShowHidden` versus `isShowHiddenFiles`, `rename` versus `renameItem`.

I am not adding a `rootPath` alias to the storage class. That would keep two names for one value, and callers that already use `path` would sit beside ones that use the alias. Converging on the name that existing callers use keeps one source of truth, and it is the smallest edit that makes the file compile. I will change only the field name. The conditions stay as they are, including the null check on `sdCardStorage`, the substring `contains` test and the switch over SDK levels. That way routing between `FileDeleter` and plain `java.io.File` handling is exactly what it was meant to be. The comments about removing through the iterator to avoid `ConcurrentModificationException` still apply and stay untouched.

On edge cases, I need to confirm that `path` holds the same value `rootPath` was meant to hold, which is the mount root such as the SD card's top directory. If it held something narrower, the `contains` test would stop matching SD-card items, and they would fall through to `java.io.File` deletion, which fails on those API levels. It should also not end up in a form that matches local-storage paths by accident. I also need to confirm that `FileDeleter`'s constructor expects the root in the same form, because it probably uses it to compute the document tree's relative path.

The same edit is needed in `CategoryController`'s delete, rename and encrypt code. I will also fix the other references that no longer resolve: `total` and `isShowHiddenFiles` in `FileOperationPresenter`, `renameItem` and `getParentDirectory` in `FileListController`, and the `FileAssistantUtil` helpers in `RecentFileStore`. `CategoryController` also moves to `isFavorite` and `addFavorite` on `FavoriteManager`. Both `FileListController` and `FileOperationPresenter` move their folder-creation call to `FileDeleteHelper.mkdir`, and the other files changing with this probably carry the rest. I still need to search the whole project for any remaining `rootPath` or `totalSpace` reads on the storage objects.

A test should confirm that the module compiles. Beyond that, it should check that an item whose path lies under the SD-card root on API 21 or 23 with full URI permission is handed to `FileDeleter` built with that root, and is dropped from the selection. On API 19 the same item should get the "not supported" message. A local-storage item should go through the ordinary `File` route. For encryption, the computed target should be `.kkfile` directly under the local storage root.